The activity-level injection graph is spread across several component types that describe the same thing. The feature provider holds one kind of activity component, while the media injector factory it builds expects a different, tips-specific one. Because of this, what gets handed from the provider to the factories depends on types lining up by accident rather than by design, and adding or moving a screen means thinking about which component name applies where. I want a single activity component type used consistently by the provider and the factories, with every injector built exactly as it is today.

Right now `FeatureProvider` stores an `ActivitySubcomponent` and a `classId`. In `get()` it switches on `classId`, and every branch reads `appComponent` and `self` off that subcomponent and passes them, with a fixed int, to a factory. Cases 0 and 2 through 9 build `MediaInjectorFactory` with the ints 1, 0, 8, 6, 4, 5, 7, 3 and 2. Case 1 builds `ComponentFactory3` with 18. Case 10 builds `ActivityInjectorFactory2` with 27, case 11 builds `ComponentFactory1` with 21, and cases 12 to 16 build `ProviderFactoryTwo`, `FactoryDispatcher`, `ProviderFactoryOne`, `ComponentFactory0` and `ProviderFactoryThree`. The default branch builds `ActivityInjectorFactory3`. Meanwhile `MediaInjectorFactory` declares its `argument` field and constructor parameter as `TipsActivityComponent`, and its doc comment talks about one `TipsActivityComponent` shared by every injector it creates.

The root problem is naming drift, not behaviour. The same activity-scoped graph is referred to as `ActivitySubcomponent` in the provider and as `TipsActivityComponent` in the media factory. Whatever `self` actually is, the provider and the factory describe it with different names. That makes the wiring hard to follow and fragile when screens are added or moved between features.

I could put a cast or an adapter at the call sites, or introduce a shared interface that both existing types implement. Both would keep two names for one concept and add indirection to every branch of this switch. A cast would also push type mismatches to runtime. The cleaner option is to give the activity graph one type, `ActivityComponent`, and use it for the provider's field, its constructor, and each local in the switch. I'll also use it in `MediaInjectorFactory`'s field, constructor and doc comment. Then the types line up at compile time, and the compiler shows me every place still using the old names.

Nothing about dispatch should move. Each case must keep its factory class and its int. The comments about those ints need to stay true: `ComponentFactory3` gets 18 here but 13 from `ServiceProvider`, `ActivityInjectorFactory2` gets 27 here and 22 there, `ComponentFactory1` gets 21 here and 16 there, and `ProviderFactoryThree` gets 6 here and 1 and 28 there. The default branch still catches every `classId` outside 0 to 16, and it keeps building `ActivityInjectorFactory3`. The `MediaInjectorFactory` comment about ids 0 to 7 having cases and every other id expecting a `TrimTip` stays as it is. I am only changing the component type, not the switch.

Beyond this file, every place that constructs `FeatureProvider` has to pass the unified component. The other factories this switch builds probably take the activity component as their second constructor argument too, so their declared types need a look. So does `ServiceProvider`, which builds several of the same factories. Whatever currently defines `ActivitySubcomponent` and `TipsActivityComponent` has to be folded into or replaced by `ActivityComponent`. That includes its `appComponent` and `self` members, which the switch relies on.

A test should pin down that `get()` behaves the same for every `classId`. For each id from 0 to 16, and for at least one value past 16, it should return the same factory class with the same int as before. The `appComponent` and `self` it receives should be the ones held by the provider's component. For `MediaInjectorFactory`, the test should check that the component passed in is the one stored as `argument`.